The lesson detail screen freezes while it waits for its websocket connection to open. It also swallows every key press instead of only the back key, and it leaves the socket open after the screen closes. Opening the screen should not block, other keys should behave normally, and the connection should be released when the activity goes away.

Right now the activity builds a websocket `client` and calls `connectBlocking()`, which holds the UI thread until the handshake finishes or fails. Only `InterruptedException` is caught around it. I want to switch to the non-blocking `connect()` and catch `Exception` broadly, so a connection failure logs instead of crashing. The listener callbacks should already handle the open event, though I still need to check that nothing after the call assumes the socket is open. Separately, `onKeyDown` unconditionally returns true. That eats volume and every other key. Returning true only for `KEYCODE_BACK` and otherwise delegating to `super.onKeyDown` keeps the current back handling while restoring normal behaviour for other keys.

There is also no teardown at the moment, so the connection probably outlives the activity and leaks it. I'll override `onDestroy` to close `client` when it is non-null, wrap that in a try/catch so a close error cannot block destruction, and call `super.onDestroy()` last. A test should confirm that the activity starts without waiting on the network, that volume keys still work, and that the socket is closed after `finish()`.